Opening a taxi (VTC) reserve link currently leads nowhere in the trips graph. The link resolves to the taxi's realtime route, but no screen is registered for it. The taxi status screen should open from that link, showing status and addresses, and should let the user cancel the ride.

In TripsNavGraph, the composable for ListRoute.vtcRealtime is commented out, and a note says it joins once app/meep/vtc is in the build. The tjOnDemandRealtime route is already wired to ReserveRouteContent, and the scooter route is still commented out. So a deep link whose command is vtcRealtime has no destination. Now that the vtc module is part of the build, I can enable the registration with ReserveRouteContentAlt, using the same fragment manager and accountViewModel arguments as the neighbouring routes, and drop the stale comment. I am leaving the scooter route alone because its module is still pending.

The build probably needs the vtc module as a dependency of this module, and that still needs a check. A test should confirm that resolving a reserve token yields vtcRealtime with the leg reserve id as its argument. It should then check that the trip screen shows the backend status and the drop-off address, and that confirming cancel leaves the screen.